The binding implementations in the star module still look up variable ids through BindingIds2 from com.obvadex.optimize. They should use the standard data-binding id class, BR, in that same package. Then setVariable and property notifications line up with the ids that callers and layouts use.

Right now StarNextStoreActivityBindingImpl imports com.obvadex.optimize.BindingIds2. Its setVariable compares variableId against BindingIds2.voteTips before calling setVoteTips, and setVoteTips calls notifyPropertyChanged(BindingIds2.voteTips) after setting the 0x1 dirty flag. The same pattern appears in the sibling binding classes: StarVoteLogItemLayout, StarSignDayItemLayout, StarItemVoteUser, StarMineStoreActivity, StarPeriodItemLayout, StarListVoteItem and its Qq variant, and StarVoteDetailOwnerHaveVote. If the ids that callers pass come from BR but the checks read BindingIds2, setVariable could return false, and notifications could go out under an id that no observer listens for.

I am switching the import to com.obvadex.optimize.BR and replacing each BindingIds2 reference with the BR field of the same name. No logic or casts change. The BR class probably needs to declare every field these files use, including voteTips, name, bodyBean, voteUser, scoreStr, rankingBean, productBean, voteDetailBean and viewModel; that still needs a check. Any other classes that use BindingIds2 need the same update. A test should set each variable through BR ids, assert that setVariable returns true, and confirm that a property-change callback fires with the matching BR id.